Stripping an amanita or dark amanita log or wood block with an axe always gives a stripped block with no orientation, whichever way the original faced. A log lying sideways turns upright when stripped. Stripped blocks should keep the axis of the block they came from, as vanilla logs do.

Today WoodBlock's use handler checks for an axe, plays the strip sound and calls method_8652 with strippedState and flag 2, which updates clients without neighbour updates. The existing comment says the stripped state is that block's default. The stripped blocks are registered as plain class_2248, so they have no axis property. Any orientation the log had (class_2465.field_11459) is lost.

Copying the axis alone is not enough, because the stripped blocks have no axis property to take it. So they need to become pillar blocks (class_2465) in the registry. Then I set field_11459 on strippedState from the current state's value. Flag 2 and the success/consume return stay as they are. Block models and blockstate JSON for the stripped blocks probably need axis variants too. The test should place each log with a non-default axis, strip it, and check that the result is the stripped block with that same axis.